The login screen's fragment no longer builds against the rest of the app. It still refers to an old analytics tracker class in the standalone analytics package, a completion callback on the login/register activity, and two user-profile setters, and these are no longer what the surrounding code offers. The fragment should work against the current analytics, activity and profile APIs, like the neighbouring login code that is being moved the same way. After login it should still track user details, refresh the host screen, save the profile flags and continue into the success flow. Users must be able to log in again.

Today `refreshUserData` gets `AppTracker` from the old `analytics` package and calls `trackUserDetails` when the profile is logged in. After a successful login the fragment hides the keyboard and calls `onLoginCompleted` on the `AccLoginRegister` host. When it saves a login or register result, it calls `setLoginOrRegisterSuccess` on `UserProfile`, and once the profile reports logged in it calls `setChannelId` before `handleLoginSuccess`. These calls point at names that the current analytics package, the activity and the profile no longer match, so the fragment fails to compile.

For analytics, `UserLoginManager.syncLoginState` is moving from `UserEventTracker` to `app.analytics5.AnalyticsTracker` with the same `trackUserDetails` call, so I use that tracker here as well. I write it fully qualified and drop the `analytics.AppTracker` import, as the other file does. This keeps both call sites alike, and I leave the `analytics5` imports already in the file alone. On the host, the completion call becomes `refreshAfterLogin`. `AccLoginRegister` is itself being adjusted to the base activity's current `setToolbarTitle` and `logout` signatures, so I still need to confirm that `refreshAfterLogin` exists there and does the refresh the old callback did.

The profile calls are the delicate part. `setLoginOrRegisterSuccess` maps to `setRememberMe`, and the channel-id store maps to `setPassword` in both the login and the register branch. The `setPassword` name is unclear next to the comment about storing the channel id before the success flow. I need to check in `UserProfile` that this setter keeps the value where `handleLoginSuccess` and the later Smart Lock step expect it. The new `GoogleLoginHelper.saveCredentials(email, password)` returns early and fires the completion callback when the password is null or empty. That callback leads into `finishLoginFlow` for email logins, so whatever value lands there affects what gets offered to Smart Lock.

A test should pin down several things. A login with a non-zero user id saves the model, stores the flag and the channel value through the new setters, and reaches `handleLoginSuccess` only when `isLoggedIn` is true. The register path should do the same. `refreshUserData` should call `trackUserDetails` only for a logged-in profile. The host's refresh should be called once per successful login. The email flow should still finish even when no credential can be saved.